Several names in the game controller say little or the wrong thing about what they do. A plain draw and update pair actually serves the help book. A drawScreen and updateScreen pair serves the report screen and shares a name with an unrelated About drawing method elsewhere. Five save-copy arrays and three stored values have letter or type names rather than saying what they hold. The action codes for turning sound on and off call something named after ending a round. A few comments point at the wrong thing too. Please make the names and comments match the behaviour, with no change to how the game runs or to the save format.

The controller dispatches per-screen work through GameState, which checks flags[40], flags[21], flags[12], flags[60], flags[34] and flags[5] in turn. The flags[5] branch and drawOverMenu end up in GameController.draw and update. Those methods draw the bobbing book at screenWidth >> 4 and scroll vars[126] within 0..vars[43] - vars[25], so they are really the help book. The flags[21] branch reaches drawScreen and updateScreen, which handle the page, row and column report. ActionHandler also has a drawScreen, for the About panel, so the same name points at two unrelated screens. I want each of these to carry the name of its screen: help book, report and About. The layout helper that prepares the About panel should say so as well.

The save path copies unitKinds, unitX, unitY, cellFlags and unitHealth into cellsA through cellsE, and weekOfMonth, totalTicks and stepTicks into storedInt, storedLongA and storedLongB. It then syncs those fields and copies them back on load. The letter and type names force a reader to match each one against the copy loop. Naming them after what they hold makes the interleaved sync loop and the restore loop read directly. I am choosing a straight rename over adding comments next to the declarations, because the names show up at every use in three separate blocks.

runAction codes 0 and 1 call ActionHandler.endRound(true) and endRound(false). Code 11 calls loadVersion, and GameState's own documentation already describes that entry as the one that opens About with flags[60]. From what those codes stand for, the first pair probably sets sound on and off. I still need to check the body in ActionHandler before settling on setSound. The callers pass the same booleans, so only the target's name changes. In moveInCell the parameters x and y are a step of rows and columns, not a position, so dx and dy fit better. That change should carry through to stepList, stepFreePlayList, stepScroll and stepLevelList in ActionHandler2 and its class comment.

Several comments need correcting as well. In playSound the else branch is a timed start, not a command. The keepModes condition in the mode-bits block has nothing to do with quitting. syncByte relies on getText returning null, not on peek. drawMessage and the flags[38] check concern the message box, not a HUD. resetAll and the +500 note should point at the renamed report methods. In ActionHandler, vars[193] is a text id passed to drawWrappedText rather than a meter level. vars[36] is the label that setSlotLabel writes. The marker offset comes from bobOffset.

The main edge case is the save format. The order of syncInt calls must stay exactly as it is: the five arrays interleaved per index, then extra, then the vars and stored values in their current sequence. The long fields still go through (int) and come back widened, so only the low 32 bits survive, and I am not touching that here. Because only field names change, the bytes written should be identical. I still need to look for anything that reaches these fields by string name, which is probably nothing. Every caller in GameState has to move in step, in update, paint, the over-menu update and drawOverMenu, along with the javadoc that mentions loadVersion.

For tests, a save written before the rename should load afterwards with the same unit arrays, weekOfMonth, totalTicks and stepTicks. A save-then-load round trip should give byte-identical output. Dispatch tests should confirm that flags[5] still reaches the help book update and draw, that flags[21] reaches the report, and that flags[60] reaches the About drawing. runAction 0, 1 and 11 should still produce the same effects as before.